When a HAZOP sheet is imported and one line fails, that line's row should not end up in INSPFIELDRESULT, even in part. The good lines should still be saved and the failing line still reported, so the stored results match exactly what the import says it accepted.

The import servlet test loads form F95 with three lines. It already checks that the call reports success, that C1 is stored with ZZ_DES_THI 12.5, that C3 is stored once, and that errorLineObj entry "1" starts with "第2筆：". Nothing yet checks what the failing line leaves behind. That line is probably C2. If the servlet writes a line before it finishes validating it, or does not undo the write when a later field fails, a stray or partial C2 row can survive next to the error message. Then the data and the report disagree.

I would rather make each line succeed or fail as a whole than abort the entire import. The existing expectations, success plus saved C1 and C3, show that the good lines should still go through. Each line should be fully checked, or its write undone, before the servlet moves on. The test should pin this down by counting zero C2 rows for F95, alongside the existing C1, C3 and error-message checks.